The method that fires a network request on ApiRequest is named `b()`, which says nothing about what it does. Callers in many screens are hard to read and easy to misuse. It should carry a clear, descriptive name, and every call site should keep working exactly as before.

Right now every screen builds an ApiRequest with a context, an activity, a URL, a parameter map, a listener and a Boolean flag, then calls `b()` to dispatch it. In PrepaidNumberWatcher that happens twice: once for the circle lookup against `ApiUrls.CIRCLE_URL` with `Boolean.TRUE`, and once for the plan fetch against `ApiUrls.PLAN_URL` with `Boolean.FALSE`. Nothing about `b()` tells a reader that this is the point where the request goes out.

I'm renaming the method to `send()` instead of adding an alias, so no opaque name is left behind. The rename is behaviour-neutral: constructor arguments, flags, parameters and the `requestState` assignment before the circle call all stay as they are. Because the old name disappears, every caller has to move in the same change. That includes MyEarning, TransactionHistory, DispatchClickListener, TodaysSale, DeliveryAddressList, RechargeReport, OrdersActivity, UserRegistration, TodaysSalesReport and probably other files, and I still need to search the project to catch them all. A clean compile confirms the rename is complete. An existing request-flow check, such as the plan fetch, should still hit the same URL with the same parameters.